The slow mode settings screen no longer builds. Every slow mode option and the "off" option are created with a named argument, supportCustomValuesEntries, that doesn't match the SlowModeSetting constructor that the rest of the settings menu code now uses. The options themselves are fine: 3, 5, 10, 20, 30 (the default label), 60 and 120 seconds, plus off at 0. They need to build again and all still appear in the list, so moderators can pick a slow mode duration.

Right now the factory's slowModeOnSettings list and slowModeOffSetting each build a SlowModeSetting with supportCustomValuesEntries = true, a title and numSeconds. The model's flag is named isVisible, so these named arguments no longer resolve. I could add an alias parameter to the model or fall back to positional arguments. Both would paper over the mismatch: an alias keeps a misleading name alive, and positional booleans are easy to misorder. The cleaner fix is to pass isVisible = true and leave the title and numSeconds for every entry exactly as they are.

Keeping the value true means every option shows. That is what the list intends. The old name hinted at "custom value support", though, so I still want to check how the menu adapter reads this flag and confirm that true really means shown. The presenter builds one more SlowModeSetting when the user's current value isn't in the list, and it used the same old argument, so it needs the same rename. The surrounding menu code is getting similar renames: ToggleMenuModel's primaryText, toggleState and settingsPref, and isVisible becoming a call in some places. Those don't touch this file. A test should check that the factory yields the seven on-settings in order plus off at 0, all visible. It should also check that an unlisted value, such as 45 seconds, comes back from the presenter as a visible custom entry with the plural seconds title.